On devices set to a locale that uses a comma as the decimal separator, the goods-carrying vehicle premium screen sends on amounts such as "1234,56" instead of "1234.56". Every figure it passes on should always use a period, whatever the device language.

In Gsp31's calculate click handler, every figure sent on goes through a DecimalFormat built from the "0.00" pattern alone. That picks up the default locale's symbols, so in locales that write decimals with a comma, every forwarded string carries a comma. That is probably what breaks whatever parses these strings back into numbers or shows them. The pattern already fixes two decimals, so only the separator needs pinning. I will keep the same pattern and the single `form` instance, and pass DecimalFormatSymbols for Locale.US to the constructor. That means importing DecimalFormatSymbols and Locale.

Changing the locale of the receiving screen instead would miss other places that read these strings. The same unpinned format appears in the sibling calculators (Gsp30, Gsp34, Gsp37, Gsp43, Gsp57, Gsp166, Gsp189 and others), so each gets the same fix, and its comment is updated to match. A test should set the default locale to one that uses a comma, such as German, and check that a formatted value comes out with '.'.